The world's camera and screen-shake helpers have misleading names, and that makes the boss code hard to follow. The accessor that returns the camera position is named as if it returned the player's position. The pair of calls that begin and end a screen shake are named as if they stopped and restored movement. The flag for a running shake is named as if a position had been saved. Scroll-bound fields are named after the wrong axis too. The names should say what these things are, a camera and a shake, so that readers stop misreading boss and entity logic. Behaviour must not change.

In the boss class, state 1 and the retreat branch anchor positions to the result of getPlayerPosition(). But in the world that method returns cameraPos, not the player's position. The boss's homePos and the spawn points of the tentacle husks are offsets from the top-left of the view, and the same holds for getBottom(). Anyone who reads "player position" here would think the boss tracks the hero, and it does not.

The shake helpers are misnamed the same way. stopMovement() clears shakeOffset, copies cameraPos into cameraBase and sets positionSaved. restorePosition() clears the flag and copies cameraBase back into cameraPos. The boss calls the first when it slams or lands a glyph hit (states 2, 15, 11 and the glyph-frame check) and the second when shakeTimer reaches 200 or an animation ends. In the boss's position code, the positionSaved check adds shakeOffset to the sprite's position so the sprite shakes along with the view. So the flag really means "camera is shaking". The method that steps the offset is called wander(), and it really shakes the camera.

I'll rename these to getCamera(), startShake(), stopShake(), cameraShaking and shakeCamera(). I'm choosing names that describe what the code does rather than adding comments next to the old names. Comments would leave the call sites misleading, and the call sites are where the confusion happens. I'm keeping these methods on the world object instead of moving shake into a separate class. That would be a behavioural refactor, and the aim here is names only.

While I'm in the world class I'll also fix the scroll fields. scrollY actually holds the maximum horizontal camera offset: it is derived from sheetCols and mapWidth and clamps cameraPos.posX. scrollX holds the level width in pixels, sheetCols * tileSize. I'll rename them to maxScrollX and levelWidth. scrollLimit keeps its name, since it already bounds the vertical axis.

Every caller has to follow. That means the world's reset path, the checkpoint placement clamp, the level loader's camera clamps (which refer to maxScrollY alongside the old scrollY and need a look), PathFollower's start check, LevelObject's tiled clip, DecoratedObject's collision and camera-shift code, and Hero's trail drawing and culling. The PathFollower comment about "below the player" should now say "below the top of the view". Other classes may still use the old names, and the compiler will catch them. I'll check any subclass that overrides or shadows these members.

The edge cases are the same as before. The boss reads shakeOffset only while the flag is true. stopShake() always restores cameraBase, even if no shake was started. startFight() calls it unconditionally. Callers that mutate the camera directly, like DecoratedObject adding a shift to posY, still write into cameraPos itself, because getCamera() returns the live object and not a copy.

A test should pin down that behaviour is identical. startShake() then stopShake() must leave cameraPos where it began even after shakeCamera() steps. cameraShaking must be true only between the two calls. During a shake the boss position must still include shakeOffset. getBottom() must equal camera posY plus toFixed(241) plus offset.posY. The horizontal camera clamp must still stop at the old maximum.